The wallpaper code still relies on a home-grown request queue, request class and cache store. We want it on the stock Volley request queue and string request, with cached responses kept in the shared response cache used elsewhere. The loader type should be renamed to Wallpaper. That way one caching layer serves the whole app. The offline fallback has to keep working: when a request fails, the last stored response is shown.

CachedDataErrorListener is the error half of the wallpaper list request. On failure it asks the cache for the entry under the request url. If there is one, it logs it and hands it to the loader's parseWallpaper together with the loader's loadCallback. Right now it is typed against CacheStore, with its load method, and against WallpaperLoader. The loader class becomes Wallpaper and the cache becomes storage.ResponseCache, whose read method is get. So this listener has to follow both changes or it no longer compiles.

I only change the types, the import and load becoming get. The fallback logic stays as it is. The important edge case is pairing: the success listener must put under exactly the same url string that this listener reads. Otherwise the fallback silently finds nothing. The success side uses cache.put(url, response), so the keys should match if fetchWallpapers passes the same url to both. That is what a test should pin down. Store a response through the success path, trigger an error for the same url, and check that parseWallpaper receives the stored text. Also check that a miss falls through to the error handling further down.